Refreshing the station list empties the saved copy of stations before any data arrives. If the download fails or returns nothing, the list and its search stay empty instead of showing the last good stations. A failed refresh should leave the previous stations in place.

Right now the background refresh calls stationListBackup.clear() before the city loop even starts. Every early exit after that, such as an empty response or a JSON error, leaves the backup empty. Anything that reads it, probably the search filter, sees nothing until a later refresh succeeds. The map screen clears its list the same way, so both places need the same fix.

I'll move the clear to just after the first city's response has been parsed and its "retVal" array pulled out, guarded by cc == 1. That way it runs once per refresh and later cities in city_arr add to the list instead of wiping it. A parse failure throws before the clear, so old data survives. I could build a fresh list and swap it in at the end, but that changes more of the loop. There is still a short gap between the clear and the refill. A test should check that a failed or empty response keeps the earlier stations, and that a successful refresh replaces them without duplicates.